Several Robolectric test classes (SaveShareRateTest, EditMaskTest, BackgroundListTest, WorkspaceTest) each repeat the same setup steps. They build MainActivity, wait until the root layout is visible, write a cropped image into the image cache, and navigate to the edit screen. Each copy carries its own imports for Robolectric, runBlocking, Koin, ImageData and ImageCacheRepository. If the startup or edit-entry flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to start the app and open edit on given image bytes. Each test should then read as only what it checks.

Today each edit-screen test starts the app by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then waits for R.id.root_layout to become VISIBLE, which is how it knows the update check is done. To reach edit, it calls saveCroppedImage(ImageData(bytes)) on ImageCacheRepository inside runBlocking and navigates the nav_host_fragment controller to R.id.edit_fragment. This mirrors what CropViewModel and its Next button do. In SaveShareRateTest this sits in the setup, fetching the repository through a koin<ImageCacheRepository>() call. The other classes use GlobalContext directly. They are the same steps written in slightly different ways.

I'll move this into the shared test helper file that already holds waitFor and resetApp. One function will start the app and wait for the root layout, taking an optional Intent so later tests can launch with one. A second will save the cropped bytes and navigate to edit. I'm keeping these as two steps rather than one "open edit" call. SaveShareRateTest grants READ_EXTERNAL_STORAGE and sets the storage state before starting the activity, and other tests may need to do things between launch and edit. The edit helper will fetch the repository through GlobalContext. That way it doesn't depend on whatever koin helper SaveShareRateTest relies on, which may be local to that class and probably still needs a look.

Each test then drops its now-unused imports: runBlocking, Robolectric, ImageData and ImageCacheRepository here. I'll leave every test's own follow-up wait alone. SaveShareRateTest still waits for originalBitmap, WorkspaceTest keeps its 30-second wait, and EditMaskTest still idles the main looper. EditMaskTest also has a private openEdit with the same name, so its call has to pass the activity explicitly to reach the shared helper. No new tests are needed. The existing suites should pass unchanged, which shows the shared path matches what each copy did.